The app component exposes its provider fields under the same names as the objects they supply: viewModelFactory, sessionManager and preferenceStore. In the fragment injectors this reads badly. A line that assigns a fragment's viewModelFactory from the component's viewModelFactory looks as if one instance is being copied, when a provider is actually being asked for a new value. The component's fields should be named so that it is obvious they are providers. Every injector should refer to them the same way, so the wiring is easy to read and review.

The QR code instructions setup fragment injector casts the callbacks to the fragment and takes the navigator from the module. It then calls get() on the component's viewModelFactory, sessionManager and preferenceStore fields. It calls get() on viewModelFactory three separate times, for baseViewModelFactory, viewModelFactory and viewModelFactory19. The preference store is fetched but assigned to no field. Because the component fields share names with the fragment fields, a line like "viewModelFactory = component.viewModelFactory.get()" hides that a provider lookup happens on each line. That makes the repeated calls look like a typo instead of three distinct requests.

I want to rename the component's fields to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. I prefer that over adding accessor methods that return instances. Accessors would change the shape of the code and could tempt someone to fold the repeated get() calls together, which would alter behaviour. A plain rename keeps every call, its order and its cast exactly as they are. The component's declarations and wherever those providers are built probably need the same rename; that still needs a look.

Every injector that reads these fields has to move at once, or the build breaks. That includes the add-account, skip-pairing, QR pairing, QR age, renew warning and renew requirements injectors. The compiler will flag any reference I miss. The renew requirements injector also still calls fileAlertSource() and createErrorHandler(). I'll align those with the createAlertRepository and createRepositoryCoordinator names the other injectors already use. A test should inject a fragment and check that each field is populated. It should also check that the view model factory provider is queried once per factory field, as before.